Activity-result callbacks are declared two ways: some screens pass an ActivityResultCallback, while RamadanActivity uses an ActivityCallback whose method is onActivityCallback. The page-URL accessor is also named differently from what GifshowActivity is moving to. Callers should use one listener type and one accessor name across all activities, so login, signup and other screens share a single contract.

LoginActivity overrides getPageUrl to return "ks://gifshowlogin". It passes anonymous GifshowActivity.ActivityResultCallback instances to request.login and to startActivityForCallback with request code 8. The same pattern appears in the email, phone and retrieve-password activities and in LoginPluginImpl.buildLoginDialog. RamadanActivity uses a separate ActivityCallback with onActivityCallback. Because every implementation carries @Override, the page-URL override has to be renamed to getUrl and each anonymous class switched to GifshowActivity.ActivityResultListener in the same step. Otherwise they fail to compile against the reworked GifshowActivity.

I'm renaming rather than keeping the old names as deprecated aliases. Two parallel callback interfaces is the confusion I want gone. The method stays onActivityResult with the same (requestCode, resultCode, data) signature, so callback bodies don't change. That includes the isLoggedIn re-check after platform login and the RESULT_OK branch. Returned URL strings and request codes also stay as they are. Other callers of these static start helpers and of buildLoginDialog, including the LoginPlugin interface, still need a look. A test should confirm each activity still reports its URL through getUrl and that callbacks fire for their request codes.